When the server answers a push-delete, or the similar call further down in UserApi, with status "ok" but no "result" array, the success path crashes. It should not. The completion handler should still get onSuccess, with an empty string when there is no result, so callers are not brought down by a valid reply.

In pushDelete and in the similar handler further down, the "ok" branch calls response.optJSONArray("result").toString(). optJSONArray returns null when "result" is missing or is not an array, so that call throws a NullPointerException inside onResponse. The other branch already uses optString("error_code"), which cannot return null. I see two options: guard the array with a null check, or switch to response.optString("result"). optString gives "" when the key is missing, and for a real array it should probably still return the array's JSON text, so callers that parse the string keep working. It also makes the success path look like the error path, so that is the one I'll use. Edge cases: a JSON null value and a non-array value both become some string rather than null, so callers that expect a JSON array still need a look.

I'll update the pushDelete doc comment to say the handler gets "" when the reply has no result. Tests should check three cases: an ok reply with a result array delivers that array's JSON text; an ok reply without "result" calls onSuccess with "" and does not throw; and pushDelete still notifies "OnPushDeleteOk" in the missing-result case.